The service that configures increase/decrease conditions has accumulated noise that static analysis flags and that makes it harder to read. It casts values to `DynamicObject` and `Maps` where the methods already return those types. In the method that builds the "not condition" sub-pages, a local map is named `regularTimeCache` even though it fills the "notcondcache" entry, which reads like a copy-paste slip from the regular-time method. The goal is to remove the redundant casts and give that map a name that fits its purpose, with no change in behaviour.

Today this service casts values that already have the target type. It writes `(DynamicObject) entryEntity.get(row)` and `(DynamicObject) model.getDataEntity(true).getDynamicObjectCollection("entryentity").get(parentRow)`, and it casts each element of `enties` the same way. It also writes `(Maps) pageCache.get(...)` for both the "regulartimecache" and "notcondcache" lookups. `DynamicObjectCollection.get` probably returns `DynamicObject` already, and `WTCPageCache.get(key, Class)` probably returns the type it is given, so none of these casts change anything. Checkers report them as redundant, and they make a reader wonder whether the API returns something looser than it does. I still need to confirm both return types. If either turns out to be raw or erased, the unchecked assignment could break compilation once the cast is gone.

The naming problem is in the method that builds the "not condition" pages. It first reads "notcondcache" and returns early if any value is cached. It then loops over the entry rows, shows a `wtp_incdecconfno` form per row and records each page id under its action id in a local map. Finally it stores that map back under "notcondcache". The local map is called `regularTimeCache`, which matches the regular-time method higher up and hides what the map actually holds. I am renaming it to `notCondCache` at its declaration, at the `put` inside the loop and at the final `pageCache.put`. The rename is local, so nothing outside the method is affected, and the cache key strings stay exactly as they are.

I considered going further, for example pulling the two page-building methods into one shared helper, since their structure is so alike. I decided against it here. The two methods differ in form ids, flex targets and cache keys, and merging them is a real change in behaviour that deserves its own review. Keeping this purely mechanical means a reviewer can check it just by reading it. The same kind of tidying is going on in neighbouring services, where redundant casts on `SerializationUtils.fromJsonString` are dropped and unused locals are removed, so this fits the broader sweep.

The edge cases to watch are behavioural ones that must stay the same. The early return when `maps != null` stays as it is, so repeated calls still skip the rebuild. The `row` index from `getEntryCurrentRowIndex` is still used directly against the collection, and removing the cast does not change how an out-of-range index fails. The `parentRow` value parsed from the action id suffix also keeps its current handling. Dropping a cast cannot introduce a `ClassCastException`. It can only remove one that could never happen anyway.

For tests, a compile plus the existing behaviour tests are the main check. If I add a focused test, it should pin down two things. Calling the not-condition builder twice should show forms only on the first call, with "notcondcache" holding one action-id-to-page-id entry per entry row. The regular-time cache should behave the same way under its own key.